The test lists (the test schedule, the subjective tests and the timed test list) show only each test's title, even though the network time is read. Users cannot tell which tests are open now, which are upcoming and which have ended. Each row should carry that status, judged against the network time.

Today TestScheduleFragment's onSuccess shows the list through recyclerAdapter and then starts a bare thread that runs TaskRunnable(this, 12) to fetch the network time. Nothing uses that time to mark the rows, and nothing redraws them once the fetch ends. The row text is simply String.valueOf(item). The same pattern appears in SubjectiveTestFragment and TimedListFragment. Marking the status has to live in the shared PagingAdapter, not in each fragment. The test models need start and end times through a small interface, and the adapter needs a way to run the time fetch and then rebind rows on the main thread.

So this fragment should hand its TaskRunnable to the adapter rather than start the thread itself. Until serverTime arrives, the adapter falls back to the device clock. When the times are missing or not numeric, the row should show the plain title. Tests should pin down the "Open", "Upcoming" and "Ended" labels on rows, and check that serverTime is still near now.